Downloading a file the camera no longer has is treated as a success. The camera's error response gets saved into the destination as if it were the video, and the caller is told the download finished. A missing file should report an error instead, so the app doesn't show a broken recording as downloaded.

Right now ProgressDownloader's onResponse hands every response to save() without looking at the status code. A 404 from the camera is written to disk and eventually reported as finished. The fix belongs in onResponse. Any non-successful response is logged with its code, closed, and routed to downloadListener.onError(), and the method returns before save() runs. Checking inside save() would mean opening the RandomAccessFile first, which creates or touches the destination for nothing.

Two related gaps are worth fixing while I'm in here. newCall never sends a RANGE header, so resuming from startPoint can't work against the server. Also, save() maps contentLength bytes, which breaks when the body length is unknown (negative). For that case I'll seek to startPoint and copy sequentially. The new test runs NovaCam and requests GONE.MP4, which it presumably doesn't serve. It should pin down that exactly one error arrives and that finished is never signalled.